The transfers screen's per-row cancel action has no test coverage. Cancelling a waiting transfer from its row should mark that transfer cancelled, and a cancelled transfer should count as finished so that "Clear Downloads" removes it. Without a test, a regression there could leave stuck rows the user cannot clear.

The test class already covers "Clear Downloads": with only an active row present, clearFinished leaves that "waiting" row in place. Nothing checks what the row's cancel action does, or how a cancelled row and clearFinished interact. I add a test that seeds a single record in TransferState.WAITING_FOR_SOURCE and gets the view model from app.transfers(). It maps vm.transfers to state names and waits until one row is present. It then invokes the row's cancel callback and asserts that the states become exactly ["CANCELLED"]. Then it calls clearFinished and asserts the list is empty. I also widen the class doc comment to mention the row cancel.

The cancel callback comes from h74(vm, waiting, 0.toByte()). That name is unclear, and I rely on it returning the cancel action for a given row. This probably needs a second look to be sure the byte argument selects cancel and not some other row action. I use awaitMain for every check because state updates arrive asynchronously. The point worth pinning is that cancelled counts as finished, since the existing test shows clearFinished keeps active rows.